The repository constructor casts the first entry of the logged-in user's clients list to ClientUser before reading its client id. That cast, and the import it needs, are redundant noise. It should be removed, keeping the same client id, to keep the code clean and warning-free.

In the constructor, mClientId comes from ConfigUtils.getDataLogin(mContext).getUser().getClients().get(0), which is cast to ClientUser before getCltId() is called. The cast only makes sense if getClients() returns a raw or loosely typed list. I expect it is already declared as a list of ClientUser, which would make the cast redundant. I still need to confirm that in the user model, because otherwise dropping the cast would not compile. If it is redundant, I remove the cast and the ClientUser import, which nothing else in this file uses. Behaviour stays the same, including the existing failure if the clients list is empty.

The same redundant cast appears in the cancel-assistance repository, and there are other needless casts in Kotlin fragments and activities. I am cleaning those up together rather than adding new typing or helpers. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing history flow returning the same client id, covers it.